When two DownloadUtil downloads run at the same time, only the most recently started one is ever reported to a listener. An earlier download that finishes, such as the first of two PDFs, never reaches its own listener. Each instance should report exactly the file it started.

Right now `myReference` is static. Every DownloadUtil that enqueues a download overwrites the one shared id. Each instance's completion receiver compares the broadcast's `EXTRA_DOWNLOAD_ID` against that id. So when a first download finishes while a second has already been started, the first receiver sees a mismatch and stays silent. The class comment even documents this "most recent wins" behaviour. The cause is the shared field, so I make `myReference` an instance field. `downloadManager` can stay static because it is only the system service handle and holds no per-download state. I update the class comment and the receiver comment to say the id now belongs to the instance. The -1 fallback for a missing extra is still compared against that instance's own id.

The test should start two PDFs ("a.pdf" then "b.pdf") and finish only the first id as successful. It should then assert that exactly one path was reported and that it ends with "/a.pdf".